The seat map view's touch handling logs through a debug-logging call that no longer fits the project's single logging helper. Elsewhere in the app, logging is being consolidated onto one utility with one method, and this view still calls `debug` on it. The touch diagnostics for press, drag deltas, offsets and max width should go through the same logging entry point as the rest of the code. That keeps the build consistent and keeps the touch diagnostics working.

In `onTouchEvent`, the seat view logs its touch state in two ways. There is one plain `Log.d("touchLog", ...)` call. The rest are calls to `DebugLog.debug` with the "touchLog" tag: "actionDown" on press, then on move while zoomed "actionMove", the x and y deltas, the proposed `offsetX + diff_x` and `offsetY + diff_y`, and `maxWidth`. Other classes such as the HTTP and token-login code are moving from `LogUtil.log` to `DebugLog.log`, so the method the project standardises on is `log`. The `debug` calls here are the outlier.

The fix I'm choosing is to rename each `DebugLog.debug` call to `DebugLog.log` and keep the tags and messages exactly as they are. I could fold these calls into plain `Log.d`, as the first line of the method already does. I'm not doing that because it would scatter raw framework logging further, and the point is one helper. I'm leaving that existing `Log.d` alone. The offset clamping, the updates to `touchX`/`touchY`, and the zoom logic stay the same.

I still need to check whether `DebugLog` keeps a `debug` method at all. If it doesn't, any other caller of `debug` across the project will fail to compile, so I'll search for them. A test for this view adds little beyond compiling. The useful check is that a drag while zoomed still logs the deltas under "touchLog" and that the clamping of `offsetX` is unchanged.